The fragments and activities still bind layouts through the old data binding package. They also call an unclear short-named inflate method that takes no attach flag. The project is moving to AndroidX data binding, so these views need to inflate through the standard, readable API and attach correctly.

Right now PackTechniquesFragment imports DataBindingUtil from android.databinding and builds its binding in onCreateView by calling DataBindingUtil.a(inflater, R.layout.fragment_pack_techniques, container). What that short name does is unclear, and the call never says whether the view should attach to container. The same pattern shows up in BaseFragment, HSDialogFragment, ProfileTimelineEmptyFragment and BaseWebViewActivity. WellDoneActivity uses the one-letter call for its content view. So I'm switching the import to androidx.databinding and using the explicit DataBindingUtil.inflate(..., container, false).

Passing false matters. A fragment's onCreateView should return an unattached view, because the framework does the attaching. In the activity I use setContentView instead of the one-letter call. I keep fragmentPackTechniquesBinding.root as it is for both bindUIElements and the return value. Whether the generated binding classes still expose root and b after the AndroidX switch still needs a look. The remaining files only need the import swapped. A test should check that the fragment's view inflates without an "already has a parent" failure.